In the process parameters window, a read reply sometimes fills the wrong tab. The reply goes into whichever tab is selected when it arrives. If the user reads one process tab, switches to another tab and starts a second read or write before the first reply comes back, the first tab's data appears in the second tab's panel. The user may then save those values over the wrong process. Each read reply should always fill the tab that was selected when that read was requested, no matter how the selection changes later.

Right now `read()` stores the selected tab index in the field `curPanel` and queues a `Call` that passes `this` as the listener. When the reply arrives, the READ branch of `commandNotification` writes the data into `processParameters[curPanel]` and repopulates `processParametersPanel[curPanel]`. `curPanel` is a single shared field, so the next request overwrites it. Any reply still in flight then lands on the later tab. The fault is that nothing tied to the reply records which panel it belongs to.

Instead of reading the field when the reply arrives, I'll fix the tab index when the read is queued. I'll hand the `Call` a small listener that captures the panel index at that moment and forwards the event to a private `commandNotification(event, panel)` overload. The READ branch then uses that parameter in place of `curPanel`. Another option is to stop new requests until the reply returns, which is the pattern the battery window now follows with wait/notify. That would block on the caller's thread, and this frame has no polling loop that needs that kind of ordering. Capturing the index per call is simpler.

The public `commandNotification(CommandEvent)` has to stay, because the class still implements `ICommandEventListener` and `write()` probably still passes `this`. It will delegate with `curPanel`, so behaviour for those callers is unchanged. I also need to fix the comment in `read()` and the one in the READ branch, since both describe the old behaviour. A test should queue a read on tab 0, switch to tab 1 and queue another call, then deliver the first reply. It should assert that only tab 0's entry and panel change. It should also check that the connection, license and timeout failure paths still skip the update.